FiltersFragment no longer builds, because the ContentFragment API it uses has been renamed. Several calls need the new names: setting the toolbar panel controller, inflating the themed compose view, closing the screen, sending a fragment result, and the dialog builder's title and content parameters. The screen has to compile again and behave exactly as before, including the exit confirmation dialog and the "show results" flow.

FiltersFragment still uses the old ContentFragment surface. In onCreate it calls setToolbarPanel to install a StandardToolbarPanelController. onCreateView passes requireContext() into lifecycleComposeThemedView. closeWithoutResults calls close(), and onShowResultsForFilters calls setResult. The exit dialog passes its labels to setTitle and setContent under the argument name `label`. AccountFragment is already moving from setPanelFactory to setPanelController, so setPanelController is the name to use here. The other replacements are the Context extension form of lifecycleComposeThemedView, closeContent, sendResult, and the argument names `title` and `content`. I only rename. Each call should keep its current arguments and order, so dismissBottomSheets still runs before closing and the same CHANGE_FILTERS_RESULT_KEY is sent.

One thing still needs checking. The dialog builder's setNegativeButton still takes `label`, so only title and content change there. I also need to confirm that closeContent and sendResult behave the same way close and setResult did, and not just under new names. The other ContentFragment subclasses probably need the same renames. Tests should check that confirming exit discards changes and closes the screen, and that "show results" sends the filters-changed result exactly once.